The weekday helpers in DateUtils each read the calendar's day of week into a local called `x1` and then use it to index a table of Chinese day names. One helper returns full names like 星期日, one returns short names like 周日, and one first parses a date string. The name `x1` says nothing about what the value is, so readers have to work out that it is an array index. I want these locals to have clear names, with behaviour, return values and the exception handling left exactly as they are.

Each of the three helpers does the same thing. It sets a `Calendar` to the date and reads `Calendar.DAY_OF_WEEK` into `x1`. It subtracts 1 and uses the result, clamped at 0, to index a Sunday-first `weekOfDays` array. The first helper's comment explains that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), but the variable name still hides that this is an index. The third helper, which parses a string with `sdf.parse`, repeats the same pattern inside its try block.

I'm only renaming `x1` to `dayIndex` in all three places, and I'm keeping the rename consistent so the three stay parallel. I could pull the shared lookup into one private helper, since the code repeats it three times. That would change structure rather than naming, so I'm leaving it out of this task. The clamp `dayIndex < 0 ? 0 : dayIndex` and the subtract-one step stay as they are, and so does the returned `x`. The upper bound isn't clamped, but DAY_OF_WEEK never goes above 7, so that is unchanged.

Because each `dayIndex` is a local in its own method, nothing outside these methods should need to change. A test should check that a known Sunday maps to 星期日 and 周日, and that a known Saturday maps to 星期六 and 周六. It should also check that the string-parsing variant gives the same result for a valid date and still takes the ParseException path for bad input.